The z-order methods on drawable nodes are named like event notifications (notifyAdded, notifyRemoved, notifyUpdated, notifyMoved), but they actually reorder a node within its parent group. Callers and readers can't tell which arrange command each one performs. Each should be named after the arrange operation it carries out, with behaviour unchanged.

Today each of these DrawableNode methods does nothing when parent is null. Otherwise it delegates to one of the group's reorder calls. notifyAdded calls moveChildUp, notifyRemoved calls moveChildDown, notifyUpdated calls moveChildToFront, and notifyMoved calls moveChildToBack. The only way to learn what they mean is to read the switches in ArrangeAction and MultiSelection. There, SendToTheBack maps to notifyUpdated, SendBack to notifyAdded, BringForward to notifyRemoved, and BringToTheFront to notifyMoved. I take each new name from that mapping, not from the ShapeGroup method it calls. Those group names look inverted against the user-facing commands (sending to back calls moveChildToFront), probably because of how the child list is ordered. So I leave ShapeGroup alone and keep every delegation exactly as it is.

I am renaming rather than adding aliases. Keeping the notify names would leave two misleading entry points. Both switches need their calls updated, and so does the MultiSelection comment that calls them "notify calls". Any other callers still need a search. A test should check that each arrange command gives the same child order as before, that a node without a parent is left untouched, and that multi-selection moves keep the items' relative order.